The paint room has several rough edges. A camera photo arrives only as the camera's small thumbnail, so the room is painted at very low resolution. A gallery picture from a provider that has no file path crashes the app instead of being refused. A tap below the picture, or a quick second tap, can upset the fill. A fill made right after a redo cannot be undone cleanly. The preview screen crashes on delete when it was opened without a picture. The wanted result is full-size photos, clear refusals instead of crashes, and an undo history that stays correct.

Today the capture intent in CameraGalleryActivity carries no output location. cameraPath is only logged. The result handler always reads the "data" extra, which is a thumbnail, and writes it under a "saved_images" folder with a random name. In PaintRoomActivity, the touch listener reacts to any ACTION_DOWN while img_Loaded is true. It has no check that the point lies on the bitmap, and img_Loaded stays true until the worker finishes. Redo pushes Uitls.imageBitmap, the copy on screen, onto layers. The preview's delete calls myFile.exists() even when no picture was set.

The redo bug is aliasing. The next fill paints into the displayed bitmap in place, and that bitmap is the same object as the layer redo just stored. The snapshot is then overwritten, and undoing the later fill cannot get back to the redone state. I will push the redo list's own bitmap and keep the copy for display. For taps, I will bound the point by the bitmap's width and height. I will also clear img_Loaded as soon as a fill starts, and when loadImage starts, so a second tap is ignored rather than racing the worker.

For the camera, I will hand a FileProvider Uri under the package name plus ".provider" authority to EXTRA_OUTPUT and grant write permission. cameraPath must survive recreation, because the camera app can push us out of memory, so it goes into the saved state. I will not drop the thumbnail path. Some camera apps ignore EXTRA_OUTPUT, so when the file at cameraPath does not exist I fall back to the "data" extra. Each capture needs a fresh path, or the second capture would find the first capture's file and skip the fallback. Recomputing the path before each launch probably takes care of that, but I still need to confirm it does.

On failures, a gallery Uri that resolves to no file should give the toast "Can't open the selected picture" and start no crop. The preview delete needs a null guard so that "Not Exist" shows and the screen finishes. Saving should toast "Can't save the picture" and not open a preview of a file that was never written. Load failures should toast "Can't load this picture". The provider paths configuration probably has to cover the camera directory and Downloads, and that still needs a look.

The tests in PaintRoomTest have to pin each of these down:
- The camera test reads EXTRA_OUTPUT from the captured intent and writes a 640 by 480 JPEG through the content resolver. It then returns a result with null data and expects the crop's imageUri to decode at width 640. A second capture that returns only a 64-wide "data" bitmap must still land in "saved_images" at width 64.
- The gallery test builds a FileProvider Uri for a file in Downloads, clears earlier started activities, and expects the toast and no next activity.
- In the room test, a tap at h + 5 comes before the real tap, and layers must still reach exactly 2. That shows the stray tap neither painted nor left the screen locked.
- After the redo checks, a fill at one tenth of the width and height brings layers to 3. One undo must restore that pixel to its original value while the centre stays painted.
- The preview test clears Uitls.image_uri and opens the preview with each of img_delete_item and liner_Delete. Both must show "Not Exist" and finish.

These tests need assertNull, FileProvider and OutputStream imports. The camera test is renamed to say that the shot goes where the capture was told to put it.